The WeChat pay callback activity sets its fullscreen window flag with a bare number (1024) and shadows the activity's window property with a redundant local. Readers cannot tell which flag is meant. Make the intent explicit and readable, with identical runtime behavior.

In onCreate, WXPayEntryActivity hides the support action bar, copies window into a local val named window, and calls setFlags(1024, 1024). A comment already says that flags and mask are equal so only that bit is set, but it never says which bit. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity is asking for fullscreen. Nobody should have to look that up to understand it.

I will import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. The constant has the same value, so the window gets the same flags as before. I will also drop the local val, because the Kotlin window property already returns the same object and the shadowing adds nothing. The comment stays, since it still explains why flags and mask match. I am not switching to the newer insets APIs, because that would change behavior and is outside this cleanup. This is a readability change only, so there is no new behavior to test.